When a team submission fails, either because the server replies with an error or because the request never gets through, the progress dialog stays on screen. The user sees a toast behind a spinner that never goes away. The dialog should close on every outcome, not just on success.

In TeamSubmitCallback, onResponse calls dialog.dismiss() only inside the response.isSuccessful() branch. The else branch shows the "no response" toast and leaves the dialog up. onFailure shows "no internet" and never touches the dialog either. The comment at the top of onResponse even spells out that only one branch dismisses. So any non-2xx reply or network error leaves the user stuck behind a progress dialog.

I could dismiss once at the top of onResponse. That would not cover onFailure, though, and it would move the success path's dismiss out of its branch, which I would rather leave as it is. So I'm adding a dismiss to the else branch and to onFailure, each before its toast, and updating the comment to match. Still worth checking: the activity may already be gone when a late reply arrives, which the related fragment test seems concerned with. A test should drive an unsuccessful Response and a thrown IOException, then assert that the dialog is no longer showing and that the matching toast appears.